The price-summary highlighting in the forensics order screen is hard to follow and easy to break. The helper that colours parts of the summary takes parameters whose names do not match the values callers pass: the argument named for the elements price actually receives the file size, and so on. The free-space value also goes by an unclear name ("crane"). Rename things so each name says what it holds and lines up with the order JSON fields. The on-screen text and which parts are highlighted must stay exactly the same.

The order JSON gives me `price`, `file_size`, `fix_file_price`, `elements_unit_price`, `free_fix_count` and `free_space`. The parsing code reads `file_size` into a variable called `fileSizePrice`, even though it is a size in MB, not a price. It reads `free_space` into `crane`, then trims it into `freeCraneParam`. Every call to `highlightPriceText` passes arguments in the order total, file size, fix price, elements price, free count, free-space text, text. The method declares them as totalPrice, elementsPrice, fileSizePrice, freeQuota, freeTime, freeCraneParam, text. So inside the method, `elementsPrice` holds the file size, `fileSizePrice` holds the fix price, and `freeQuota` holds the elements unit price.

Each highlight block pairs a value with the character just before it in the text. "量" comes before the file size, from "消耗存证流量". "：" comes before the fix price, from "金额：". "额" comes before the elements price, from the first "金额". Because of those prefixes, the spans already land on the right parts of the text. The output is correct and only the names are wrong. That is the danger: someone who trusts the names and "fixes" the prefixes would move the highlights onto the wrong text.

I considered changing the call sites to match the method's current parameter order, which is the other obvious route. But that order is itself muddled, since it puts a price first where a size belongs. It would also mean touching four call sites plus the null-argument call in the other branch. Renaming the method's parameters to match what callers already pass is smaller and keeps the argument order fixed. The new names are totalPrice, fileSize, fixPrice, elementsPrice, freeTime, freeSpaceText. I will keep the if-blocks inside the method in their current order. Each block sets an independent span, so its position in the method does not affect the result. In the parsing code, `fileSizePrice` becomes `fileSize`, `crane` becomes `freeSpace`, and `freeCraneParam` becomes `freeSpaceText`. The conditions that choose between the four text layouts use the new names with unchanged logic.

No logic changes, so the edge cases behave as they do now. Every prefix-plus-value search still has to find its string in the text. The other branch calls the helper with nulls for size, fix price and elements price and "" for the free-space text. Those blocks are skipped by their `TextUtils.isEmpty` guards, exactly as before. The free-space block still starts its span at the value, not one character after, and still ends two characters early to drop the "MB；" suffix minus one. I am not changing how `free_space` is read (`optInt` into a `double`) or the five-character trim. Those belong to a separate look.

Nothing else should need to change. The method is `public final`, so it is worth checking the project for other callers. If any exist, they pass arguments by position and will keep working, because the parameter order stays the same and only the names change.

A test should fix the exact span ranges for each of the four layouts: both free count and free space non-zero, only free count, only free space, and neither. It should use sample values that make any misplaced span easy to see. Expected ranges: the file size after "流量", the fix price after "金额：", the elements price after the first "金额", the free count after "额度", the free-space value before "MB；", and the total after "￥". The same assertions should pass both before and after the rename.